When saving an incoming safe message to the inbox fails partway, the action still reports success, and the user gets a "new message" notification for something that was never stored. Success should be reported only when every save step actually completes.

Right now execute in SaveIncomingSafeMessageToInbox wraps its steps in a try, and the catch only prints the stack trace. Those steps include writing to the default message store and showing the sticky notification. Then it sets isExecutedSuccessfully to true unconditionally after the catch. So any exception thrown by a step still ends with the flag set. The executor then checks isExecutedSuccessfully and shows the notification for a failed save.

I'll move the assignment to the last line inside the try, right after showStickyNotification, so it is reached only when nothing threw. I keep the catch as a log-only handler rather than rethrowing. The executor's loop is being reworked to survive exceptions anyway, so a silent false flag is enough here. The doc comment needs updating to describe the new rule. A test should force one step to throw and assert that isExecutedSuccessfully stays false. A second test should assert that a normal run sets it true.